The star view-point parser still builds its results from the old star point and movie star models. The rest of the player now uses the shared view-point and star-info models, and the view-point holder's points map is typed on view points. The parser's output should fill the points map with view points and build stars as star-info objects. That lets all code reading star view points and star info use one set of types, with no conversion or duplicate models.

Today the parser sets starViewPoint.points to a fresh LinkedHashMap keyed by star with lists of StarPoint. It fills each list by creating a StarPoint per entry of the "vl" array, reading the string sp and ep values. The star-picture pass and the JSON star pass both build MovieStar objects with icon URL, id and name. BigcoreStarViewPoint's points field and getCurrentStarPoint are now declared with ViewPoint. StarViewPoint already maps each star to a list of ViewPoint and now holds a HashMap of StarInfo. So the parser's StarPoint and MovieStar usage no longer matches the types it feeds.

The fix is a type swap, not a change in behaviour. I construct ViewPoint where StarPoint was and StarInfo where MovieStar was. I keep the same setters (setIconUrl, setId, setName and the sp/ep setters), so ViewPoint and StarInfo probably need to expose matching methods; I still need to check that. I could convert StarPoint into ViewPoint after parsing instead, but that keeps two parallel models alive for nothing.

Some edge cases stay as they are and I should not claim they change. A reused instance still loses its old points before parsing, and currentStar and currentStarName are kept. A missing "data" key still yields an empty map. An empty sp or ep string still throws and stops the loop. Remaining references to StarPoint and MovieStar in other callers need a search. A test should pin that parsed lists contain ViewPoint entries with the right sp and ep. It should check that getCurrentStarPoint's inclusive bounds match at both ends, and that star entries come back as StarInfo with icon, id and decoded name.